In a film's detail screen, the header label beside the year shows only the running time, even when TMDB or the server has a rating. The cast row also gets the wrong arguments, so the credits and the last opened person come out wrong. The header should show the rating when one exists, and fall back to the length otherwise. The cast row should show a loading state until the credits arrive.

Right now `MediaDetail.displayLabel()` returns `formatDuration()` and nothing else, so the rating that TMDB's search result gives (for example 7.4) never reaches the header. I'm making it return `rating?.toString()`, falling back to the duration. The header already drops a label without a digit from 1 to 9, so a 0.0 rating disappears instead of showing. I'm noting that in the KDoc. In `movieDetailsContent` the cast section currently gets `focusRequested` and `account` in the slots that `CastSection` reads as the last opened person id and the credits state.

I'm passing an empty text state for the person id, and `account ?: LoadingState` for the credits, so a null means loading. `CastSection` now takes a nullable `crew` and `isLoading` to match. Elsewhere, the `state` accessor moves to `errorMessage` so it carries the credits, as `account` already does, and the trailer moves into `selectedId`.

A test should open a film whose TMDB search gives `vote_average` 7.4 and check that "7.4" shows in the header. It should also check that the cast (for example "Ada Stone") appears once the credits load.